After one graphics state is copied onto another, the target can keep a cached matrix or path that was built from its old primary matrix or region. That stale cache then disagrees with the values just copied in. Also, a state made with the copy constructor shares its primary matrix with the source, so changing one changes the other. Copies should behave independently and keep their caches consistent.

Today `copyTo` replaces `other.primaryOptions` with a copy of the source's primary matrix whenever the source has one set. It does not touch `other.cachedOptions`, so the target keeps a cached matrix derived from its previous primary matrix. The same applies to the region. `textStyle` is assigned by reference, but `other.nodeGroup`, which I take to be the cached path, survives unless the source also has one. My fix is to null `cachedOptions` right after the primary copy, and to null `nodeGroup` right after the region assignment. The ordering matters here. Because the existing `nodeGroup` copy runs after that reset, a source with its own path still supplies it. A source without one leaves the target to rebuild its path. The cached matrix probably works the same way if the unchanged middle of `copyTo` copies it, but I need to check that. I prefer dropping the caches over recomputing them here, because recomputing would pull derivation logic into a plain copy routine.

The copy constructor shares every matrix and region with the source, including `primaryOptions`, which seems to be the one callers mutate. I'll give it its own copy, or null when the source has none, and leave the secondary and cached matrices and the region shared. The comments in both places need to state the new rules. Tests should cover three things. After `copyTo`, the target must not return a cache built from its old matrix or region. A source's own path must still win. Finally, mutating a constructed copy's primary matrix must leave the source unchanged.